The shop intro screen's presenter/view contract cannot express some of what the fragment and presenter do. The presenter side cannot show a message from a string resource id. The view side has no way to hide the loading indicator or show a generic error. The contract should cover this so both sides code against it, matching the other shop contracts.

Today ShopIntroContract's Presenter (implemented by ShopCertifyPersonalBusinessFragment) has only showMessage(String). Its View2 (implemented by PersonalBusinessCertifyPresenter) has showLoading, showSuccess and showRetry, but no way to end loading or report a failure. So once a certify request finishes or fails, the presenter probably has no contract-level call to clear the spinner or flag the error. Likewise it has to build strings itself instead of passing a resource id. Sibling contracts such as ShopDeleteContract, ShopBannerContract and ShopAddressContract are gaining the same hideLoading/showError pair, so I add it here for consistency rather than inventing intro-specific names.

I add showMessage(int) beside the String overload and group it, and submitIntro, near setIntroListener. Moving existing declarations changes nothing at runtime. Both implementers must now provide the new methods or they stop compiling. The presenter's request flow needs a look to make sure hideLoading fires on success and error paths, and showError on failure. A test should check that the view receives hideLoading after both a successful and a failed certify request, and showError only on failure.